Several host UI test classes each carry their own identical private copies of two lookup helpers: finding a routine by name in schema S1, and resolving a model object's workspace file. Keep one shared definition that every test class uses, so the copies cannot drift apart.

RoutineEditorTest defines a private static routine(String) that takes the first workspace database from DBAResourceNavigator and finds the named RLRoutine in schema S1. It also defines file(Object), which turns a RefBaseObject's resource URI into an IFile. The same bodies are repeated in PropertyRoutineActionTest, DebugSPActionTest and some of the wizard tests. Since they all extend HostTestSupport, I am putting protected static versions there, with the imports they need, and deleting the local copies from RoutineEditorTest and the others. Its existing calls then resolve to the inherited methods unchanged.

One case needs care. DeleteRoutineActionTest has its own routine(String) that searches its own schema field. A private static method cannot hide a protected one of the same signature, so I am widening it to protected and keeping its behaviour. NewUDFWizardTest's routine lookup probably takes a schema argument as well, so it stays as an overload. The existing tests compiling and passing unchanged is the check.